The dialog that sets who can see praise and comments looks up its views through `R.ResIds`, and other classes across the app do the same. The generated resource class exposes view IDs as `R.id`, so these lookups do not compile. The dialog, and the app, should build and find their views again.

In `findView`, `BottomChooseSettingDialog` inflates its layout and then gets the cancel, title and confirm text views, the two choose-all indicators and the two row layouts through `R.ResIds.*`. Android's generated `R` class exposes view IDs under the nested `id` class, so `R.ResIds` probably does not resolve and the module fails to compile. I'll switch each reference to `R.id` and keep the same identifier names, assuming the IDs in the dialog layout are still named `tv_cancel`, `rl_all` and so on. Adding an alias class named `ResIds` would hide the problem instead of fixing it.

The same pattern turns up in several other classes: dialogs, activities, popups, and adapter `convert` callbacks. So this is a project-wide replacement and not a one-file fix. One thing to watch is `switch` statements on `v.getId()`, because `case R.id.x` only compiles while the IDs are constant. The test that matters is that the project compiles and that each dialog opens with non-null views and working click listeners.